The invitable-friends-group deserializer does not compile. Its read and write methods call Jackson's JsonParser and JsonGenerator, whose token and write methods throw the checked java.io.IOException. None of the methods catch that exception or declare it, so javac rejects the class. The same problem exists in several sibling parser and deserializer classes, such as the place list, name, receipt view and particle effect emitters. The goal is for these classes to compile, and for I/O failures during JSON parsing or writing to reach callers unchanged, without being silently swallowed or wrapped.

All of this class's methods call into Jackson. readInvitableFriendsGroup calls getCurrentToken and skipChildren on the JsonParser. readInvitableFriendsGroupList loops on nextToken until END_ARRAY. buildFlatBuffer and readFlatBuffer go through the group reader. writeInvitableFriendsGroupList and writeInvitableFriendsGroup call writeStartArray and writeStartObject on the JsonGenerator. In Jackson, nextToken, skipChildren and the write* methods are declared to throw IOException. None of these methods says anything about IOException, so the compiler reports unreported exceptions and the class fails to build.

There are two ways to fix it. One is to catch IOException inside each method and rethrow it as an unchecked exception. The other is to let it propagate by declaring it. I prefer declaring it. These methods are thin helpers that sit between a Jackson parser and a flat buffer builder. They have no sensible recovery for a broken stream. Wrapping the exception would hide the real cause from callers that probably already deal with IOException, since Jackson's own deserializer and serializer entry points allow it. Declaring it also keeps the bodies identical, so the parsing and writing behaviour cannot shift by accident. That behaviour includes skipping non-object input and returning 0 for it, the 0 entries in the list, and the two-slot root table.

Concretely, I will add an import of java.io.IOException and put throws IOException on the six methods: readInvitableFriendsGroup, readInvitableFriendsGroupList, buildFlatBuffer, readFlatBuffer, writeInvitableFriendsGroupList and writeInvitableFriendsGroup. The private helpers need the clause too, because the public methods call them and the exception has to travel up the whole chain. The @MethodMeta annotations stay as they are.

The same edit is needed in the sibling classes that share this pattern. GraphQLPlaceListDeserializer needs it on readPlaceList, buildFlatBuffer, readFlatBuffer and writePlaceList. GraphQLNameDeserializer needs it on parseName and serializeName. The receipt view parser, the particle effect emitters parser and GraphQLParticleEffectToEmittersConnectionDeserializer need it on their parse and serialize methods. Any caller that invokes these methods from a context that neither declares nor handles IOException will then fail to compile. I still need to go through those callers and push the clause outward, or confirm they already sit inside Jackson methods that permit it. The place list probably calls into this group deserializer for its invited friends field, so the two need to agree.

Edge cases are mostly about what must not change. A non-START_OBJECT token should still be skipped and yield 0. A non-array value for the list should still produce an empty vector. A non-object element inside the array should still add a 0 entry. On the write side, a zero category offset should still omit its key. Only the exception contract changes: a parser or generator failure now propagates as an IOException instead of being impossible to compile.

For tests, the first check is that the module builds. Beyond that, a round trip matters. Parse a JSON array of groups with category and friends into a flat buffer, write it back with writeInvitableFriendsGroupList, and compare. The input should include a non-object element, a non-array input and a non-object root. A further test should use a parser or generator that throws IOException and confirm that the same exception reaches the caller of readFlatBuffer or writeInvitableFriendsGroup unchanged.